The compact length-prefix codec still works against the old cursor-style buffer API, while its write-queue base class and the rest of the I/O layer have moved to the single OctoBuffer type. As a result the codec no longer matches the base class's method signatures and does not build. I want the codec moved onto the unified buffer so there is one buffer abstraction throughout. The bytes on the wire must stay exactly as they are: the one-, two- and four-byte length headers, the zero-header text frame, and the rule that an incomplete frame consumes nothing.

The codec reads a length prefix in three forms. A first byte that is non-negative is the length itself. A first byte in 0x80..0xBF, together with the next byte, gives a 14-bit length. Anything else, together with the following three bytes, gives a 30-bit length. A two-byte header whose value is zero is special: it marks a text frame, where an unsigned short at offset 4 gives the text length and the text starts at offset 6. The codec reads that text and throws a ContextException carrying it. On the write side, canWrap reserves capacity and writes the header before the payload, wrap prepends the header to a finished payload, and processText writes the 0x8000 marker followed by the string.

The cause is not in this class. WriteQueue now declares wrap, processText and canWrap in terms of OctoBuffer, so the overrides here, which still take BufferCursor, neither override nor compile. I could put an adapter in front of the cursor type, but that would keep two buffer abstractions alive for one class. So I am porting the codec to OctoBuffer's own vocabulary.

That means a set of renames. getByte becomes byteAt, getUnsignedByte becomes byteAtUnsigned, and getUnsignedShort and getUnsigned16 both become peekUnsignedShort. getUnsigned24 becomes peekMedium and skip becomes skipBytes. ensureCapacity becomes reserve. For prepending, prependByte, prependShort and prependInt become writeByteBack, pushShort and pushInt. The frame-size field that transform assigns also has to follow the base class, where it is probably now called outBytes rather than expectedLength. I will leave the inline comment that still says "expectedLength" alone for now, but it is worth tidying.

The main risk is a change in meaning hidden behind a rename. The peek methods must read relative to the read index without consuming anything, because transform relies on returning null with the input untouched when a frame is short. The OctoBuffer class comment says public offsets are relative to readIndex, which is what I need, but I still want to confirm that peekMedium reads three bytes big-endian starting at the given offset. pushShort and pushInt must put the bytes in front of the existing content in big-endian order, in the same layout canWrap writes forwards. reserve must guarantee room for the payload plus the header.

Other things need a look as well. Other WriteQueue subclasses will need the same treatment. Any caller that hands the codec a cursor must now pass an OctoBuffer. StreamSource is being reintroduced as an interface, and it should be checked against the peek and byteAtUnsigned names used here. The limits stay as they are: 127, 16383, and 1073741823 for the four-byte form, with an OverlongPacketException above that.

A test should round-trip lengths on both sides of each boundary: 127 and 128, 16383 and 16384, and a large length near the four-byte limit. It should also confirm that a length just over 1073741823 throws. It should pin the documented examples, where 0x81 0x2C decodes to 300 and 200 encodes as 0x80C8. It should feed truncated input at every possible cut point and assert that transform returns null and the input's length is unchanged. Finally, it should check that text written by processText is recognised by canTakeOob and comes back out of transform as a ContextException with the same string, once the whole text is present.